On the create-team screen, two things go wrong. Typing a team name enables Continue even while a picked logo image is still uploading, so the user can move on before the upload finishes. Also, after the screen's view is recreated (for example, when returning to it), the top bar stays expanded and no longer collapses on click or focus.

Today the name watcher sets btnContinue.isEnabled from the trimmed name alone, so the upload state is ignored. I want it to also stay disabled while an image is picked but not yet settled. The fragment appears to use tvRemovePicAction becoming visible as the sign that the picked image is in place, so "isPicSelected and the remove action not visible" probably means the upload is in progress. I'd rather reuse that state than add a new flag. I still need to check that the upload-complete path re-enables Continue when a non-blank name is already typed. Otherwise the button stays off until the user edits the name again.

For the top bar, collapseTopNav returns early once isTopNavCollapsed is true. That flag lives on the fragment, so it outlives its view. A recreated view shows rlTopNavExpended expanded, but the stale flag blocks collapsing. Resetting the flag to false wherever views are bound keeps it in step with the fresh layout, and the comment should then say "view", not "fragment". Tests should check three things. Continue stays disabled for a blank name and while an upload is pending. It turns on once the name is non-blank and the upload is done. After the view is recreated, the top bar collapses again.